The version history screen still relies on an older set of helpers for its remote-config title, its list adapter and its close-screen transition. The other screens have already moved off those helpers onto the shared ones. This screen should do the same, so the project builds against one set of helpers. What the user sees must not change: the same remote-config title, the same version and detail rows, and the same close behaviour from the back button and the hardware back key.

Right now the screen sets its title from `AppConfig.remoteConfig.getString("version_history")`. It pairs the two string arrays by index into a list of `HashMap`s. It hands that list to `adapter.VersionHistoryAdapter(this, arrayList)`. Both the back button and key code 4 call `new ScreenHelper().closeScreen(...)` and then `finish()`. Screens like `UpdatePasswordActivity` are switching to `RemoteConfigHolder` and `DialogHelper`. `DialogHelper` already exposes `closeScreen(Activity)`. So this activity's imports should follow, rather than keeping the old packages alive for one screen.

The remote-config switch is a rename: same key, same getter. The close calls map one-to-one onto `DialogHelper.closeScreen`, and `finish()` stays right after each call. The adapter needs more care. The one in `com.obmelin.setmore.adaptar` takes a context, a row layout and a `List`. I pass `R.layout.version_history_list_item`, which means importing the app's `R`. I pass the map list as a raw `List`, since its element type isn't spelled out as the adapter's. That adapter probably reads the same map keys, but I still need to check this. The pairing loop keeps its current limit: a details array shorter than the versions array still throws, and extra details are still ignored. A test should check three things. The title shows the `version_history` value. There is one row per version, with the matching detail. The back button and the back key each close the screen with the transition and finish it exactly once.